Several shouts in the plugin are spelled inconsistently in the code. The cooldown holders are named Strum, Liz and Fiem, while the shouts themselves are Strun, Iiz and Feim, and some handler names are also off, such as StrunBahQuo, LokVahKor and TiidToUi. The chat and interact handlers even carry notes warning that a search for one spelling won't find the other. I want every shout's cooldown holder and handler to use one consistent, correct spelling across the plugin. Gameplay and cooldown behaviour must stay the same.

The main plugin class holds one static DragonShout per shout, each with a rem map from Player to remaining cooldown seconds. Four repeating tasks with a 20-tick period count these down by one per second and skip entries already at zero. The status command reads each map with String.valueOf and falls back to "0" when nothing is stored. Three of these holders are misspelled: Strum, Liz and Fiem. The code around them already uses the intended words. FeimZiiGron in Shouts is spelled with Feim. The local strings in the status command are feim and strun. A task comment already lists YolStrun. So the same shout appears under two spellings, and a search for one of them misses the other.

The same mismatch runs through the handler methods. ShoutsChat and ShoutsInteract both define StrumBahQuo, which delegates to Shouts.StrunBahQuo. The only comment on those methods explains that the two names differ by one letter. LokVahKor, TiidToUi and LizSlenNus likewise don't match how the shouts are spelled. Nothing is broken at runtime, but every time someone traces a shout from event to effect, they have to remember which spelling each layer uses.

I'll rename the fields to Strun, Iiz and Feim. I'll rename the handlers to StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus in Shouts, ShoutsChat and ShoutsInteract, so all three layers use one name per shout. One alternative is to keep the old fields and add correctly named aliases that point at the same objects. That leaves two names in circulation, which is the confusion I'm trying to remove. Another is to fix only the comments, which does nothing for searching. These are protected static members inside the plugin, so a straight rename is contained. The comments that only documented the spelling mismatch should be rewritten to say something useful, for example what time and range mean for the storm shout.

In the main class, the rename touches the field declarations, the countdown loops for Iiz, Feim and Strun, the task comments that list which shouts each task handles, and the three lookups in the status command. The logic of each countdown loop stays as it is. The loops only replace values for existing keys while iterating keySet, so they don't restructure the map, and the zero check still keeps a cooldown from going negative. The local variable liz in the status command can keep its name. It is only a string, and its output position should not move.

Beyond the files I'm editing, anything that calls these handlers has to follow the rename, or the build fails. That is probably the listeners that dispatch chat text and item interactions to ShoutsChat and ShoutsInteract. That caller still needs a look. I also need to check whether any config keys, permission nodes or event names are built from these identifiers. ShoutEvent names come from the configured text or fixed strings such as ZUL_MEY_GUT, not from method names, so they should be unaffected. Still, I'd confirm that nothing derives user-facing keys by reflection or by name.

A test should confirm three things. First, the project compiles with no leftover references to Strum, Liz, Fiem or the old method names. Second, using each renamed shout still puts the configured cooldown into the right map and blocks reuse unless the player has dragonshouts.cooldown.bypass. Third, the right countdown task lowers that cooldown by one each second until it reaches zero. The status command should still report the correct remaining time for Strun, Iiz and Feim, and still fall back to "0" when nothing is stored.